In the connections list, the connection icon on each row is supposed to be grey (the hint colour) for visited connections and the primary colour for unvisited ones. In practice the rows do not keep their own colour. Every icon ends up showing the tint of whichever row was bound last, so visited and unvisited connections can look the same. This defeats the point of the colour cue. Each row's icon should keep the colour that matches its own visited state, whatever order the rows are bound or rebound in. A test should cover this so it does not regress.

In `ConnectionListAdapter`'s bind code, a visited row calls `DrawableCompat.setTint` on `icConnectionIcon.drawable` with `R.color.text_color_hint`, and an unvisited row calls it with `R.color.primaryColor`. Drawables inflated from the same resource share their constant state, so tinting one row's drawable in place probably changes the tint of every row's icon. The last bind wins for all of them. The fix is to call `mutate()` on the drawable before tinting, in both branches. That gives each ImageView its own state, and the tint stays local to that row. I could instead set the tint on the ImageView itself. But mutating keeps the existing `DrawableCompat` calls and is the smallest correct change.

Testing this in `ConnectionsListTest` is tricky, because the tint is inside the drawable and no accessor exposes it. I plan to render the icon into a bitmap and read the centre pixel. That needs `@GraphicsMode(NATIVE)` on the test so Robolectric draws real pixels. I also set a pressed state on the drawable before drawing, so the tint is actually applied during the render; that is the state change the helper's comment refers to. The existing test already seeds two connections and marks "poi/1" visited. So I can assert that the hall row reads as the hint colour and the castle row reads as primary in the same list. Without `mutate()` both would come out the same.

The centre pixel of the icon should be opaque and fully tinted. If the vector's centre turns out to be transparent, the check would need another sample point, so I'll confirm it once the test is running.